Tomorrow's date in the search screen is wrong on New Year's Eve. On 31 December it produces month 13 of the current year instead of 1 January of the next year. This breaks date-based searches made that day. Tomorrow should always be a real calendar date.

GetNewTime reads the year, a one-based month and the day from Calendar.getInstance(). It builds tomorrow as "year-month-day" without zero padding. When day + 1 exceeds getDaysOfMonth(year, month), it rolls over to month + 1 and day 1 but always keeps the same year. So on 31 December the result is "year-13-1". The month never wraps to 1 and the year never moves forward. Every other month-end rollover is already correct.

The smallest fix sits inside that month-end branch. If month is 12, I return (year + 1) + "-1-1". Otherwise I keep the existing month + 1 path. Calling c.add(Calendar.DAY_OF_MONTH, 1) and reformatting would be cleaner. But that rewrites the whole method, and I want the unpadded format and the behaviour on other days to stay exactly as they are. I'm also updating the Javadoc to mention the year rollover.

A test should check that 31 December gives next year's "Y-1-1". It should also check that a non-December month end, such as 30 November, still gives "Y-12-1", and that an ordinary mid-month day only increments the day. The method calls Calendar.getInstance() directly, so I probably need a way to feed it a fixed date before these cases can be tested.